The HTTP helper class that every activity uses to run background requests is named MyTaskStackTrace. It has nothing to do with stack traces; it wraps a fixed-size executor. The misleading name confuses anyone reading the activities or the tests. Rename it to MyThreadPool, which users will call by that name, and update every caller so the project still compiles and behaves the same.

The class in httputils holds an ExecutorService made with Executors.newFixedThreadPool(5). Its constructor stores maxThreads in RUN_THREADS, and its doc comment says only "管理线程池". Callers such as UserInfoCommitActivity keep an instance in a field named queue and create it with a thread count of 1. MainActivity passes 2, and ServiceController and the RulesTest helper build throwaway instances to call addThreadToPool. The name MyTaskStackTrace describes none of this. I'm doing a pure rename to MyThreadPool instead of a broader rework, so existing behaviour and the addThreadToPool signature stay the same.

The class file moves to the new name. Then every import, field type and constructor call has to switch over: here in UserInfoCommitActivity, and also in the login, register, reset and update activities, ServiceController and the tests. The field name queue can stay as it is. One quirk stays in place: the pool size is fixed at 5 whatever maxThreads is, and the comment already says so. Tests only need to keep passing. RulesTest already goes through addThreadToPool, so a successful build plus that test covers the rename.